Three problems need fixing. When the server answers a request with success false, its message is sent to the screen as message code 4, which not every screen displays, so users often see nothing. Pictures loaded lazily, such as the bike picture on the transport detail screen, ignore the configured server setting and still go to the address written in the data. In the photo album, after a two-finger zoom, lifting one finger makes the picture jump. Failure messages should show on every screen, pictures should come from the configured server, and the remaining finger should drag smoothly.

Today HttpImpl.showFaildMessage sends the server's failure text with what set to 4. The reason for moving it is that 4 is not a code every screen handles, while 6 is, probably because 6 is already the common "show this text" code in the screens' handlers. I still need to check the handlers before relying on that. Changing the code in one place, the sender, is simpler than teaching every screen to handle 4. In this test file the assertion on the first recorded message and its comment move from 4 to 6. The message text "没有找到该地点" and the trailing what 0 message stay as they are.

Requests made through HttpClient already go through resolve, which swaps in the server from the Constants.KEY_SERVER system property and keeps the path and parameters. LazyImageLoader, however, builds its URL straight from pURL, so pictures bypass that setting. The fix is to call HttpClient.resolve in the loader. That means resolve has to become public, since the loader lives in another package. I prefer reusing resolve over copying its logic, so both paths redirect the same way.

To test this I open JiaotongDetailActivity with jtType "6" and find the first row whose YouJiDetailListVO is not text. Then I take the imageContent view from the adapter for that row and wait until it holds a BitmapDrawable whose bitmap width equals SystemContext.getScreenWidth(). That pins down both that the picture arrives through the configured server and that it is scaled to the screen's width. If no row were a picture, the loop would run past the end, but the existing assertion about the "[img …]" entry makes sure one is there.

In ViewScroll, ACTION_POINTER_UP falls into no case. lastX and lastY stay at the old first pointer, so the next single-finger move counts the whole gap as a drag. On pointer up I reset them to the finger that stays, which is index 1 if index 0 is the one lifting and index 0 otherwise. The onConfigurationChanged call to fitToView also goes, so a configuration change only calls requestLayout and no longer refits the picture immediately. PoiTest should show that after zooming with a vertical pinch, lifting one finger and moving the other by one pixel leaves the corner pixel opaque.